On the easy-pass introduction screen, the past-papers question view sometimes comes up empty on first load. It is loaded by its own request, which can finish before the main index data. The first index load then wipes the past papers that already arrived. They should stay visible whichever request answers first.

Right now the index callback checks `dataLoaded`. If it is false, the callback resets `selectedTabIndex` to 0 and calls `reset()` on both `viewEasyPassQuestions` and `viewOldExamQuestions`. The past papers are fed by a separate request, so nothing fixes the order of arrival. When the past-papers response wins the race, the first index load throws away its content. The cause is that the reset in the index path covers a view that this path does not fill.

The fix is to drop the `viewOldExamQuestions.reset()` from the first-load branch and leave only the chapter view reset, which this callback owns. I'll also update the comment so it explains why the past papers are left alone. I could instead make the past-papers request wait for the index, but that chains the two requests and slows the screen. Whatever reset the past-papers view needs, for example before a refetch, probably belongs where that request is issued, so that path still needs a look. Later loads keep clamping the tab as they do now. A test should deliver the past-papers response first, then the first index response, and check that the past-papers view still holds its data while the tab is 0.